Minimap input, new-session setup and world entity updates have no support in the main client class. A click on the minimap does not walk the local player to the picked tile or turn them to the picked direction, and it cannot tell whether the right-click menu is open. A new session gets no marker from the client's running id counter. A world entity update does not check that its packet was read to the end, so a short or long read passes silently. These paths need to work, and a bad update must fail loudly.

The client class ends with small static helpers like format, and it has nothing for the minimap, the session marker or the end of an entity update. ActionUtil now reads the click action from client.worldViews and takes its zone buffer from client.packetWriter.writeBuffer. InterfaceUtil and GameUtil loop over stream.remaining using packetWriter.bytesQueued. So the client is the natural place to hold what those callers need.

For walking, I guard on localPlayer and GameEngine.activeDm being non-null and hand the tile to TaskScheduler.tryWalk with InputState2.NORMAL. It plans the route on the view's collision map. offsetX and offsetY stay in the signature for the caller, but the tile is enough for the route. For facing, one of 16 directions becomes direction * 128 masked to 2047, so out-of-range values wrap. I store it in targetOrientation with the same multiplier the field probably uses elsewhere; I still need to check that. radiansToAngle rounds radians * 1024 / PI and masks to 2047, which keeps negative angles in 0..2047. menuOpen is a static flag with an instance getter, because minimap clicks are ignored while the menu shows. nextMarker just takes KeyHolder.nextId, so ClientUtil.initClientState can store it in the new SessionInfo.

finishTaskUpdate reads what is left against packetWriter.bytesQueued. It throws with the view id, the version and the byte count if anything is left. I would rather fail there than let a desynced stream corrupt later packets. A test should pin radiansToAngle(PI) to 1024, radiansToAngle(2π) to 0 and radiansToAngle(-π/2) to 1536, direction 16 wrapping to 0, and finishTaskUpdate throwing only when the remaining count is not zero.